The home screen code compares and passes bare numbers for gallery mode (browse vs. select), Wi-Fi connection state, media type, the gallery launch source, and the Wi-Fi rescan delay. Readers have to remember that 1 means browse, 0 means select, 4 means searching, and so on, and nothing ties these numbers to the classes that define their meaning. The screen's logic should read in terms of the named values its collaborators already declare, with no change at all in behaviour. This makes the code easier to follow and less likely to drift when those definitions change.

Right now HomeActivity drives its gallery and Wi-Fi UI through raw integers. The gallery adapter's mode is checked and set with 1 for browse and 0 for select. It happens in switchToMode, onItemClick, onItemLongClick, onClickEditButton, updateEditStatus, the back-press handler, the tab-change listener and the post-delete paths. changeState and the switch inside it use 0 through 4 for the Wi-Fi states, and the dialog paths reset mCurrentState to -1. setTextSummary counts media as video when getMediaType() returns 0. Opening a gallery item passes 1 as "intent_key_intent_from", and the rescan loop calls refreshWifiListView(2000). The only hint at what these numbers mean is the comments, some in Chinese, like the one above switchToMode.

The trouble is that each meaning lives in the class that owns it, not here. LocalGalleryMediaAdapter owns the modes, WifiConnection owns the states and the rescan interval, MediaInfo owns the media type and GalleryDataHelper owns the launch source. Those classes probably already declare named constants: MODE_NORMAL, MODE_EDIT, the STATE_* values, STATE_NONE, WIFI_RESCAN_INTERVAL_MS, TYPE_VIDEO and SOURCE_FROM_PHONE. This activity just never uses them. So I want every comparison and call to refer to those names. I will not add new constants local to the activity, because that would make a second copy of each meaning.

I have to check that each constant matches the literal it replaces. MODE_NORMAL has to be 1, MODE_EDIT 0, STATE_NOT_OPEN_WIFI 0, STATE_NOT_CONNECT 1, STATE_CONNECT_SUCCESSED 2, STATE_CONNECT_FAILED 3, STATE_SEARCHING 4 and STATE_NONE -1. TYPE_VIDEO has to be 0, SOURCE_FROM_PHONE 1 and WIFI_RESCAN_INTERVAL_MS 2000. The case labels in changeState need compile-time constants, so the WifiConnection state fields must be static final ints, or the switch won't compile. If any value differs, behaviour would shift quietly, so I'll look at each declaration before swapping it in.

Some edge cases need care. The tab listener's else branch and the else in onClickEditButton still catch any mode that isn't browse, and setTextSummary still counts anything that isn't video as a photo. I keep those branches as they are, because the goal is no behaviour change. The refreshWifiListView(0) call in the dialog path stays as a literal 0, since it means "no delay", not the rescan interval. The comments that still mention -1 and the "1：浏览模式 0：编辑（选择）模式" note stay correct, though they now partly repeat the names.

Nothing else in the project has to change for this, as long as the constants exist with the values above. The receiving activity reads "intent_key_intent_from" as a plain int extra, and it probably compares it against the same GalleryDataHelper constant, which I should confirm so both sides agree. The adapter's getCurrentMode and setCurrentMode keep their int signatures, so no callers change.

This is a pure refactor, so a test should show that behaviour is the same. A unit test can assert the constant values listed above, so a later edit to any of them fails loudly instead of changing this screen. A test at the activity level can check that a long press in browse mode enters select mode, and that back in select mode returns to browse. It can also check that changeState with each state shows the matching status view, and that the gallery item intent carries the phone-source value.